When loading the DRM ids fails during initialization, the failure is reported and a failure status is delivered. Initialization then keeps going into the device-id and store-read steps anyway, as if the load had worked. A failed load should end initialization at that point: one error report, one failure status, and no later steps running on ids that never loaded. Otherwise callers can see a failure followed by further progress or a second status, which makes the DRM state hard to trust.

The load sits in a try block with three catch arms. UnsupportedSchemeException and any other Throwable report DRM_FAILURE_CDM_GENERIC_ERROR and deliver eventAdded. IllegalStateException reports DRM_FAILURE_MEDIADRM_STATE_EXCEPTION and delivers canSendEvent. None of the arms leaves the method, so control falls through to reading drmIds.JSONException and the rest of setup. The separate "drmIds load failure" branch also reports and calls values(eventAdded), and then it too falls through into the device-id logic. That logic can return without a status or go on to later steps, so a failed load is probably followed by work that assumes the ids exist. It may even produce a second status.

The smallest correct fix is to return right after each failure report and status call. That is in all three catch arms and in the load-failure branch. I prefer this to adding more flag checks around the later code. bool1 already starts true only so that the failure branch is skipped after an exception. Piling more conditions on that flag would spread the failure handling around. With early returns, a thrown load never reaches that branch, and only a load that returns false does. bool1 can keep its initial value of true. Its comment should now explain that a throw returns early, not that the initial value prevents a double report.

A test should cover each path: make the load throw UnsupportedSchemeException, IllegalStateException and some other exception, and also make it return false. For each, check that exactly one error is reported, that values is called once with the expected status, and that no device-id or store-read work happens afterward.